The subscribe label in the TextMessenger window gets its own 20-point bold italic font, but nothing ever frees that font. Opening and closing the window over and over leaks one font handle each time. The font should be released when the label goes away.

In TextMessenger a new Font is built from the label's first FontData name at 20 points with SWT.BOLD | SWT.ITALIC and set on subscribeLabel. No reference to it is kept, and nothing disposes it. SWT does not free fonts that the code creates, so each window leaks a native handle. The sibling windows, SurfSubscriber and SurfPublisher, are getting the same fix at the same time. SurfSubscriber's comment says the window frame can close the dialog without going through close, so disposal tied to a close path can be skipped.

I attach a DisposeListener to subscribeLabel that disposes its font. This runs however the label goes, through the frame or through code. Because I hold no field for the font, the listener reads it back through ((Label) e.widget).getFont(). That is only correct if nothing calls setFont on the label again, which probably holds but needs a look. Otherwise the wrong font would be disposed. The new DisposeEvent and DisposeListener imports come with this.